The listing form's text field state is hard to follow. The name and description fields are backed by types whose names (`AdError`, `AdRequestHandler`) have nothing to do with what they hold. Each calls its text something different (`name`, `description`). The price side has a similar mismatch, and its error enum is named `AdManager2`.

Please make the name, description and price field states consistent and self-describing, in line with `ItemPriceTextFieldUiState`. Nothing should change for users: the validation limits, highlight and error behaviour, and saved screen state must all work as they do now.

Right now `TextFieldsState` keeps the item name in a `MutableState<AdError>` and the description in a `MutableState<AdRequestHandler>`. Each holds `isHighlighted`, `errorType` (a `LayerTouchEndCall`) and the text, under a field-specific property name. `updateName` and `updateDescription` use `copy` so that only the text changes and the highlight and error type are kept. `isDescriptionValid` is a `derivedStateOf` over the description length in 1..1000. `validateName` marks empty text as EMPTY and text longer than 40 as INVALID_LENGTH. `validateDescription` does the same with 1000. The behaviour is fine; the problem is that the type names say nothing about a text field. Because each type calls its text something different, callers can't treat the fields alike.

I'll move both fields to dedicated UI-state types named after their field, matching `ItemPriceTextFieldUiState`. I'll give them a shared `fieldValue` property for the text. I'm not building a single generic text-field type: the name and description text is a plain String while the price uses a `TextFieldValue`, and the error enums differ. I'll keep `LayerTouchEndCall` as the name and description error type. Its name is unclear, but changing it would spread the change into every consumer of `errorType`.

The price side gets the same treatment. `PriceInputState` should build an `ItemPriceTextFieldUiState` and update it via `copy(fieldValue = ...)`. `AdManager2` as the price error type gets replaced by a dedicated enum with a NONE value. That enum has to be swapped through `ItemPriceTextFieldUiState.hasError` and the parcelable saved state in `ListingFormState`, which writes and reads `priceErrorType` by enum name.

While there, I'll fix the positional `salesCommissionTextColor` argument in the commission `copy` by making it a named `salesCommissionColor` argument. I'll also update the cash-back `copy` calls to the state's current property names: `cashBackRate`, `cashBackFeeColor` and `cashBackVisibility`. Every reader of `nameState.name`, `descriptionState.description` and `priceState.price` elsewhere probably needs renaming too, so I'll search for them.

Tests should pin down the boundaries:
- `validateName` returns EMPTY for "", NONE at 40 characters and INVALID_LENGTH at 41.
- The description gives NONE at 1000 and INVALID_LENGTH at 1001.
- `isDescriptionValid` flips correctly across the same boundaries after `updateDescription`.
- `updateName` and `updateDescription` keep the existing `isHighlighted` and `errorType`.
- A parcel round trip of the saved form state gives back the same `priceErrorType`.